The page-state callbacks on PageView are named onDestroy2, onResume2, onPause2 and onStop2. The names read like Android lifecycle hooks, but they actually switch the exception layout between data, no-network, error and empty. Presenters such as the story search result presenter are therefore confusing to read. The callbacks should have names that say which layout they show, with behaviour unchanged.

In StorySearchResultPresenter, a missing network calls onResume2. A null or empty list calls onStop2. A non-empty list calls onDestroy2 and then loadPlayList. Failed responses and caught exceptions call onPause2. The implementers map these to ExceptionLayout states NO_NET, EMPTY, DATA and ERROR respectively. The names are misleading next to real lifecycle methods and easy to mix up. I could add well-named wrappers that delegate to the old methods. That leaves the confusing names in the interface, so I'd rather rename them on PageView itself: showDataLayout, showNoNetworkLayout, showErrorLayout, showEmptyLayout.

Since PageView is an interface, every implementer has to be renamed in the same pass. That includes the no-op ones like StoryBottomUnlockView and SubscriptionH5Activity. It also includes the special cases: TemplateChildFragment and TopicActivity clear the adapter or show EXTEND on empty under the -1000 id. Every presenter call site needs updating too. Other presenters and implementers probably exist and still need a search. The mapping must stay one-to-one: onResume2 becomes no-network, onStop2 empty, onPause2 error, onDestroy2 data. A test should check that each presenter branch drives the matching layout state.